The screen-lock activities do not agree on where the shared screen helpers live or what they are called. Some import them from core.utils, some from core.util, and the lock service imports them from display.util. The method names for the banner, the unlocked flag and the store link also differ from screen to screen. The settings screen should build against one common helper package with one consistent set of names, like the other screens.

The settings activity today imports DefaultImageIds and ScreenScaler from core.utils. It reads the default images from DefaultImageIds.ids, builds the share text with scaler.getStoreLink(), and fills the ad bar with scaler.loadAd(this, adBar). Other screens refer to the same helpers under other packages, and to the same steps under other names: showBanner, markUnlocked, imageIds. There is now one ScreenScaler in common.util. It offers setupAdBar, setUnlocked, marketUrlPrefix and webUrlPrefix. So I point this activity's imports at common.util and switch it to those names. I could keep the old names as aliases, but then the codebase keeps the drift I want to remove.

For the share message, I pick webUrlPrefix rather than marketUrlPrefix. The text goes to other apps and to people, so an https store page works without the Play app, while a market: link needs it. The package name is still added once per activity instance. For the image list, DefaultImageIds.IMAGE_IDS needs checking in the common package, since it has to keep the same entries in the same order as the old array. Then the share text is worth checking once: it should end with the https prefix followed by the package name. The fallback to default images should also be checked once, for when the activity starts without extras.